The playback notification's buttons are labelled with hard-coded English words: "Rewind", "Play"/"Pause", "Skip" and "Stop". Because of this they stay in English when the app runs in another language. They should come from the app's string resources, so that translations apply to the notification controls like they do to the rest of the UI.

In AudioService, the notification builder adds four actions: rewind, a play/pause toggle chosen by the paused flag, skip, and stop. Each action's title is a string literal, so this is the one part of the playback UI that Android's resource localisation cannot reach. The other screens already take their text through getString with R.string ids, for example the download and playlist messages. The notification should work the same way. AudioService is a Service, which makes it a Context, so getString is available there directly.

For the toggle I keep the existing ternary on paused and only swap in resource ids. I wrap the choice in a single getString call rather than make two separate lookups. The icons, the pending intents from button(...) and the paused/foreground handling stay as they are. String entries for rewind, play, pause, skip and stop need to exist in the values resources, plus translations where the project has them. A test could build the notification in both the paused and playing states and check that each action title matches the resolved resource string.